On the phone-offer screen, pressing submit lets the user through as soon as any single verification module is approved. A module still under review or refused is ignored if another module has passed. The user should only pass when every module is approved, and otherwise see the review or refusal message.

In `checkRentAuth`, the checks run in priority order: any "2" first, then any "0", then the "1" check, then "3" and "4". The "1" check ORs the five modules: user base info, identity, phone record, bank card and Taobao. So one approved module returns `AUTH_SUCCESS` before the "3" and "4" checks are ever reached. With values like "1","3","1","1","1" the user passes instead of being told the application is under review, and "1","1","4","1","1" passes instead of showing the refusal toast.

I could move the "1" check below "3" and "4". But then a module that is null or holds an unknown value would still let the user pass on one approved sibling. Requiring all five to be "1" is stricter and matches what approval means. The catch is that a mix of "1" and null now falls through to the default at the end, and I still need to check that the default is what we want there. I'll update the doc comment and the Chinese inline comment to say every module must be "1". The activity test should use mixed states, one "3" among "1"s and one "4" among "1"s, and expect the review and refusal toasts.